When I open a note from the folder list and then use next or previous (menu or swipe), the viewer moves relative to the top of the list, not from the note I tapped. Stepping should start from the tapped note, so browsing neighbouring notes works as expected.

Today findPosition in the folder note list always returns 0 and never touches listPosition. Since getNextNoteId steps from the recorded position in noteCursor, next and previous behave as if the first row had been opened. This is true whatever note was tapped. The note-row branch of the click handler (case 3) only calls notifyListeners(id), so nothing records where the tapped note sits.

The fix is to walk noteCursor from the first row, compare each row's "_id" column with the id, and on a match store the cursor position in listPosition and return it. A null or empty cursor leaves the position at 0. The note-row click calls findPosition(id) before notifying listeners, so the position is set before the viewer asks for a neighbour. I'm keeping the existing findPosition entry point rather than adding a separate tracker, since the stepping already reads from listPosition. The test should use three notes, tap the middle one, and check that next and previous (menu and gesture) land on the third and second ids.